When a player places a stik so that it joins an existing one, two of the joins land in the wrong spot. The right-arrow case with the far end (203) puts the new stik on the wrong side. The down-arrow case with the start (1) puts it too far away. Placed stiks should sit flush against the stik they connect to.

In `Connect`, each branch keys on `playerDirection` (37–40, which look like arrow key codes) and on which side the new and existing stiks touch. It works out `addX`/`addY` from the existing stik's position, builds a `Stik` there, then calls `connect` recursively. In the direction 39 branch with `connectSide == 203`, the code subtracts 231 from the existing stik's x. That puts the new stik to the left while the player is pointing right. The sign is wrong, and it should add 231. In the direction 40 branch with `placeSide == 1`, y is offset by 231. The side indices run from 1 to 203, so a 231 step seems to cover a whole stik length plus some gap. Here, though, the piece should sit just below, and the right offset is 51.

I'm changing only these two offsets and not reworking the geometry, because the other branches seem to follow the same pattern and probably already place correctly. I should still look over the mirrored branches for directions 37 and 38 to see if they have the same kind of sign or size slips. A test should place stiks in each direction/side pairing and check that `level.stiks[placeIndex]` ends up at the expected coordinates next to the stik it connects to.